In the Hilt base class for the scheduled panel fragment, the code reads poorly. A comment in inject() refers to an unexplained "c()" rather than the method it actually means. The local in onAttach is named parentContext even though it holds the fragment's own component context wrapper. Both should say what they mean.

In onAttach, the field componentContext is copied into a local called parentContext. It is then checked with checkState, which fails unless the value is null or resolves through FragmentComponentManager.findActivity to the same activity. That name misleads. The value is the context wrapper this fragment created, not a parent context. The comment in inject() says the cast throws unless "c()" is a PanelCallback. No c() is called there; the method that is cast is generatedComponent(). A reader has to guess what c() means.

I rename the local to wrapper, which matches the naming in the sibling AppearanceSettingsFragmentBase. I also make the comment name generatedComponent(). The checkState condition, its message text, the call order of initComponentContext() and inject(), and the injected flag all stay exactly as they are. Behaviour does not change, so no new test is needed. The existing attach and inject paths should still pass as they do today.